The HTTP callback classes import loopj's JsonHttpResponseHandler under the alias JsonResponseHandler. Readers have to trace the alias back to the library to know which class is being extended. The callbacks should refer to the library class by its real name, consistently across the codebase.

FaqListCallback, which takes a BidDetailsActivity, extends JsonResponseHandler. That name only exists because of an import alias for com.loopj.android.http.JsonHttpResponseHandler. The same alias is repeated across many callback files: the bid, banner, bank, purchase, report and logging handlers. It adds nothing, because no other class in these files would clash with the real name. It also makes it look as if a project-specific base class exists. Dropping the alias and extending JsonHttpResponseHandler directly is the smallest fix. Making a real wrapper type would add a layer nobody has asked for.

This is purely a rename. Superclass constructor calls and onSuccess/onFailure overrides stay as they are, and so does behaviour. Every file using the alias has to change together, including the ones with secondary constructors that extend without parentheses. A clean compile is the real check. No new test is needed beyond the existing response-handling ones still passing.